Saving the Preferences dialog can undo Git-Flow settings. When someone opens Preferences, runs Configure on the Git-Flow page, and then saves, the Configure results are lost, because the whole config as it stood when the dialog opened is written back. Saving the general settings should keep whatever else was written to the repository config in the meantime.

Today the save step on the general settings page writes user name, user email, pull-with-rebase and fetch-tags into the NorteRexConfig object named config, then calls config.save(). That object probably comes from disk when the dialog is built. The Git-Flow page runs Configure through its own GitflowContext, which writes gitflow keys to the repository config separately. When the general save runs afterwards, it writes the old in-memory snapshot back to disk, and the gitflow keys are dropped. I want the save to re-read the config just before writing. It will open a fresh NorteRexConfig from repository.getDirectory() with FS.DETECTED, apply only the four general values, and save that.

I could instead refresh the shared config after Configure runs. But that ties the two pages together, and it still fails for any other writer. Reading the config again at save time is simpler and keeps each page independent. The initial values of the widgets still come from the original config, which is fine because only these four values are written.

A test should set gitflow keys on disk after the dialog opens, then save the general page. It should check that the gitflow keys survive and that user.name and the rebase setting are written.